In the level definitions, the board call used to place walls is named `allowDirection`, which suggests the opposite of what it does. The level's per-level settings are exposed as a move limit, a solution length and a time limit, and those names do not match how the game uses them. Level code should read in the game's own terms: walls, health points, minimum number of actions and rounds. Every level should keep exactly the same layout and values.

Each level's board setup calls `allowDirection(x, y, dir)` on its board, as `mBoard` or `board`. The comments show these calls are really walls. In this level, "the walls split the middle row", and (2,1) "gets both a north and a south wall", matching its two calls with NORTH and SOUTH. So the name hides the intent, and a reader could think a direction is being opened. The fix I want is a rename to a wall-adding name, not a change to the board's behaviour, so every existing coordinate and direction stays valid as written. The three overrides are also being renamed: `getMoveLimit`, `getSolutionLength` and `getTimeLimit` become health points, minimum number of actions and rounds. The values (1, 15 and 4 here) and the remaining override between them stay as they are.

Because these are `@Override`s, the abstract declarations in `BaseLevel`, the board method, every caller and every level subclass have to be renamed together, or the build breaks. That includes the `builder`-style levels that also call the board directly. The comments that still talk about "moves per turn", or about a cell "facing" a direction, probably need another look. A test should check that each level reports the same numbers through the new accessors. It should also check that movement is still blocked across the wall edges, for example both sides of (2,1).